The game activity only forwards lifecycle and system callbacks to the platform SDK adapter after the SDK has finished initialising. If initialisation is still pending, for example while a permission prompt is up, the adapter never hears about onStart, onRestart, onStop, onDestroy, new intents, configuration changes, window focus changes or permission results. Adapters that register in onStart or clean up in onDestroy end up in an inconsistent state, and intents or permission results arriving early are lost. These callbacks should always reach the adapter. Only the calls that need the adapter's activity should keep waiting for initialisation.

Right now GameActivity wraps almost every forwarding call in an `if (sdkInited)` check. That covers onRequestPermissionsResult, onStart, onRestart, onStop, onDestroy, onNewIntent, onConfigurationChanged and onWindowFocusChanged. So anything that happens before init completes is silently dropped. Init can be delayed, probably behind the PermissionRequester flow, because savedInstanceState is kept around. That makes the early window real. The first onStart almost always lands in it. onNewIntent and a permission result can land there too, and so can onDestroy if the user backs out before init finishes. The adapter then sees an onStop with no matching onStart, or never gets a teardown call at all.

I want these eight callbacks forwarded unconditionally. The gate should stay only on the calls that work with the adapter's activity and assume init has run: resume, pause, activity results and exit. Those are probably handled in the parts of the class I'm not changing, and I still need to confirm they keep their `sdkInited` checks. I'll reword the field's comment so it names exactly what still waits. I don't want to queue the dropped calls and replay them after init. Replaying a stale onStart or onConfigurationChanged is harder to reason about than delivering the callbacks as they happen. Letting the adapter decide what to do with them before init is simpler.

This change depends on a few things I still need to check. First, platformSDK must be assigned in onCreate before any of these callbacks can fire. Otherwise the unguarded calls throw. Second, each adapter's implementation of these methods has to tolerate being called before its init. onDestroy is the main case, where there may be nothing to release, along with onRequestPermissionsResult firing while our own PermissionRequester still owns the prompt. A test should cover a launch where init is deferred. It should assert that the adapter receives onStart, onNewIntent, the permission result and onDestroy, and that onResume and onPause still reach it only after init.